The plan-details and drug-lookup tests do not open these screens the way an agent does. The Med Supp test fires the details task directly. The Medicare Advantage test builds the activity's intent by hand. The drug-lookup test shows its dialog on top of an unrelated privacy-policy screen. Because of this, a broken menu item, a wrong extra, or a lost quote key on the real path would go unnoticed. The tests should reach each screen through the quote list, the quote's detail, and its menu, as a user would. They should also check that Plan F pays the Part B deductible.

Each of the three tests takes a shortcut today. The Med Supp test creates a MedSuppPlanDetailsAsyncTask with the application and the letter "F", runs it, and then polls shadowOf(app) until the started intent appears. The Medicare Advantage test calls the search-quote controller directly with a Bundle and picks the Summit Choice Plus quote. It then builds a MedicareAdvantagePlanDetailsActivity intent with className and quoteKey filled in by hand. The drug-lookup test builds a PrivacyPolicyActivity only so it has a fragment manager, and shows ChoosePDLDialogFragment there. None of them touches the menu buttons plan_details_button or drug_lookup_button. None of them checks which quote the app actually passes along.

The shared support class now offers the real path: sign-in through the sign-in screen, quote searches done as the form does them, a quote list, a quote detail opened by tapping a row, menu picks, and waiting for a started activity. I'll rebuild the tests on those helpers and drop the local text collector in favour of AppTestSupport.texts. Sign-in moves into a @Before. A small search helper fixes zip 78701, county Travis and price sort, takes the per-tool fields, and returns the quote keys.

Med Supp plan details come from a different place than Medicare Advantage's. I believe they appear in the menu of the large-screen list, beside the selected quote. So that test runs under @Config(qualifiers = "large"). It opens a list holding the one quote, lays out the RecyclerView, taps the first row, and waits for item_builder_title_text_view to show the detail pane. Then it picks the menu item. Of the searched keys, I want the one ending in "-sans_hhd", because the list shows the no-household-discount variant under the agent's settings. If that key is missing, planF stays null and the test fails in setup rather than on a silent wrong quote.

The Medicare Advantage test resolves Summit by reading each key through CollectionBase.getEntityByKey. Both it and the drug-lookup test go through a phone-style detail screen opened from row 0, and then pick from its menu. The drug lookup needs some quote with a detail screen. A Final Expense Life search for a 70-year-old male non-smoker at a 10000 face value is enough. The dialog then lives on the detail activity's fragment manager under "pdl_dialog".

The old code paged through the Med Supp tabs with waitFor(..., () -> true). That only pumped the looper as a side effect. Calling ShadowLooper.idleMainLooper() says what is actually needed: let the tab's fragment attach before reading its table.

The tests must pin down the started intent: its class, and that FLAG_ACTIVITY_NEW_TASK is set. They must also pin down the table contents. I'm adding one assertion on the second page: the "First $240 of Medicare-approved amounts" row with "$240 (Part B deductible)" paid by the plan. This proves the F data came through, since G would not pay that. The assertion message carries the page's rows so a failure is easy to read. The Medicare Advantage row list and the drug-lookup form checks stay as they are.